When the server closes a WebSocket on its own, as it does when a client connects without a channel, the SDK does not reliably report the disconnect. Listeners and getState() should move to STATE_DISCONNECT as soon as the server starts the close, so apps see the dropped connection.

In OkHttpChatServer, onOpen sets CONNECTED and a failure sets DISCONNECT. A normal close is handled only in onClosed. In OkHttp, onClosing fires when the peer sends its close frame, and onClosed fires only after both sides have closed. Our client probably never answers the server's close, so onClosed may never run. The state then stays CONNECTED and the listener never hears about it. I'll move the DISCONNECT handling from onClosed to onClosing, which runs for any server-initiated close. I'll also update the comment so it says a server close or a failure sets DISCONNECT.

To cover this in SdkMessagingTest, I'll reuse the existing ws and callback after the earlier disconnect. I clear seen, connect to stub.wsUrl("", "") with an empty channel, and wait until at least three events arrive. The test pins the first three events to exactly CONNECTIONG, CONNECTED, then DISCONNECT. It then checks that ws.getState() is STATE_DISCONNECT.